The registration web view can leave stale loading dialogs and extra timeout timers behind when a page starts loading more than once, for example through redirects, or when the activity is destroyed. Only one loading dialog and one live timeout check should exist at a time, and nothing should keep running after the activity goes away.

Right now `onPageStarted` creates a fresh `ProgressHudDialog` whenever the activity isn't finishing. It also creates a new `Timer` with a task that first checks after 30000 ms and then every 1000 ms. Each call overwrites `loadingDialog` and `timeoutTimer` without touching the earlier objects. A redirect chain can therefore stack several dialogs, and only the last one is referenced. It can also leave several timers running whose tasks keep firing. `onDestroy` dismisses the debug warning dialog but never cancels `timeoutTimer`, so the timer thread probably outlives the activity.

The fix is to clean up before reassigning. If the previous `loadingDialog` is still showing, I dismiss it before showing the new one. I cancel and purge the previous `timeoutTimer` before creating its replacement. In `onDestroy` I cancel the current timer. I considered reusing one timer and rescheduling it, but a cancelled `Timer` can't be reused, so replacing it is simpler. The null checks cover the first page start. A test should fire `onPageStarted` twice and verify a single showing dialog and a single active timer. It should also verify that no timeout task runs after `onDestroy`.